The sign-up screen's tests only check that the country code starts at 91 and that camera and storage permissions are requested on open. The main parts of the screen are untested. Picking a profile photo from the gallery or taking one with the camera, cancelling the "Add Photo!" dialog, and the order in which the form's checks report problems all lack coverage. I want JVM tests that exercise these paths the way a user would. Regressions in the photo flow or in the validation messages should then be caught without running a device.

Today the test class has one test. It builds the Sign_Up activity and asserts two things: the CountryCodePicker's selected code is "91", and the last requested permissions are CAMERA and WRITE_EXTERNAL_STORAGE. It also imports PreferenceManager, which it never uses. Nothing touches the profile image, the "Add Photo!" chooser, or the sign-up button's checks, so a broken request code, a wrong intent action, or a reordered error message would go unnoticed.

I'll stay with Robolectric rather than moving to instrumented Espresso tests. The existing test already uses it, and everything I need is available through shadows: I can capture started-for-result intents, feed results back with receiveResult, and read the latest dialog from ShadowDialog. For the gallery, the activity probably resolves the picked content URI through the MediaStore. I'll register a small in-test ContentProvider under MediaStore.AUTHORITY. Its query returns one row whose only column is a real file's path, and openFile returns a descriptor for the same file. Robolectric instantiates the provider itself, so the file is handed over through a static field. The image is a genuine 4×4 PNG written with ImageIO, so decoding really succeeds. The assertion then checks that the ImageView ends up holding a BitmapDrawable.

The camera path is awkward. Robolectric's ImageDecoder can't read from a file descriptor on SDK 35. So I'll register an input stream for the EXTRA_OUTPUT URI on the shadow content resolver and let that stand in for the saved shot, with a comment explaining why. Before that, I check the capture intent's contract: ACTION_IMAGE_CAPTURE, request code 100, and a file-scheme output in a DCIM directory named like IMG_ followed by eight digits, an underscore, six digits and ".jpg". For the gallery I check ACTION_PICK, data EXTERNAL_CONTENT_URI, and request code 1. Option 2 of the chooser should dismiss the dialog and start nothing, so I compare the peeked next started activity before and after with assertSame.

For validation, one helper clicks signUpButton and reads snackbar_text. After the click it idles the main looper for one second, then for three more so the snackbar is gone before the next tap and an old message can't satisfy a new check. The ordering test walks the form one fix at a time. It expects, in order: missing photo, missing employee id (an 11-digit id is still rejected, probably a length limit), a short name, gender, an empty email, an invalid email, office, an empty password, and finally a mismatched confirmation. A five-character password is the exception. The app reports it through setError on the password field rather than a snackbar, so the helper takes null to mean no snackbar, and I assert the field's error text with its trailing space.

The chooser helper also asserts the dialog's title reads "Add Photo!". It performs the item click on the list view and idles the looper so the handler runs. The gallery and camera tests both finish by asserting that the next complaint is the employee id, which shows the photo really counted.

No app code needs to change. Only the test's imports grow, and the unused PreferenceManager import goes.